The view models and binding classes notify and match data-binding properties by hard-coded integer IDs, such as 16 for the league filter's selection. These IDs are assigned by the binding compiler and can move whenever bindable properties are added or renamed. When they move, selection changes and other updates silently stop reaching the UI. Property notifications should stay correct no matter how the IDs are numbered.

In LeagueFilterItemViewModel, setSelected stores the new flag and then calls notifyPropertyChanged(16). The bare 16 is the value that the binding-generated BR class currently gives to its selected constant. Nothing ties it to the "selected" property except the order in which the IDs happen to be assigned today. If that order changes, the notification hits some other field or nothing at all, and the filter chip stops reflecting its state. The same pattern runs through FeedbackViewModel, LolLogViewModel and the *BindingImpl classes, where onChangeFieldId compares fieldId against literals like 2, 3, 6, 11 and 19. The fix is the same everywhere, so I'm making it across all of them.

I'm using the generated symbolic constant BR.selected and adding an import of com.braviro.jdj.BR. I'm not writing a local constant of my own, because that would just copy the fragile number. The rest of setSelected stays as it is: the field is still assigned first and the notification still follows. A test should toggle setSelected on a bound instance and assert that a registered OnPropertyChangedCallback receives BR.selected. It should also check that the view's selected state updates.